In the auth controllers, analytics events such as enterCashRegister, addCoworkerTap, detachCashRegister, coworkersListOpen and chooseAccount are sent through a field called `router`, and other names are vague too. Readers mistake tracking calls for navigation, so the names should say what the code actually does.

AdminFinalFragment, like the other auth screens, calls tracking methods on a field named `router`, for example `router.enterCashRegister()` and `router.addCoworkerTap("main menu")`. Right next to them, `getRouter().setRoot(...)` does the real Conductor navigation. Two "routers" on one line is misleading, because the field only reports events. I'm renaming the field to `analytics`, probably where it is declared in AuthBaseController, and updating every caller: UserAddedClickListener, EnterClickListener, SelectUserController and the others. While I'm at it, SelectUserController's `cancelPending` becomes `confirmUnbind`, since it asks the user before unbinding the till, and `flowController` becomes `idleLockManager`. The EnterClickListener comment still talks about prepareEnter and needs fixing too.

I'm not adding a wrapper or a separate interface. A plain rename keeps behaviour the same: the same events fire in the same order, before navigation or presenter calls. Tests should check that each click still fires its event, with the "main menu" argument for addCoworkerTap, and that setRoot still leads to SelectUserController.